The view binding classes look up child views through R.ViewIds, but Android puts view ids in the generated R.id class. These lookups need to use the standard id class so the bindings compile and still resolve their views.

Each binding's bind method has a labeled missingId block. It assigns each child's id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out with id still set when a lookup returns null. Android's resource generator puts view ids in the nested R.id class. R.ViewIds is probably not generated at all, so these references would not resolve. In ItemSelectedCourseBinding the bad references are bg_iv, iv_select, linear_bg and name_tv.

I could add a ViewIds alias class, but that keeps a second source of ids that can drift from the real resources. Pointing straight at R.id is simpler and matches every other Android binding. The same fix applies to ItemCollectionBinding, ItemTaskRvBinding, FragmentHomeBinding and the other item bindings. The lookup order and the break-on-first-missing behavior stay the same. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child reports that child's id.